In VectorCombo, the steam helper takes its particle count as a parameter named `spec`, and its doc comment uses the same word. The name reads like a specification, not a count, which makes calls and the comment about halving harder to follow. Rename it so it plainly says it is the number of particles.

Today `steam` spawns two particle bursts at the target, at `t.m_20227_(0.6)`. The first uses `spec / 2` as its count, and the second uses `spec` directly. The doc comment explains the halving. Integer division rounds down, so odd values lose one and a value of 1 gives no first burst. The only problem is the name: `spec` hides that the value is a particle count. I rename the parameter to `count` and update the comment to match. I keep the behaviour, including the rounding, exactly as it is.

This fits a wider naming cleanup. Elsewhere, for example, a `ServerLevel` local called `server` becomes `level`. The parameter is private and positional, so callers need no edits. Particle types, offsets and speeds stay untouched. A test would only need to check that a given count still produces `count / 2` and `count` particles. A straight rename needs no new test.